The generated-style view binding classes, such as ActionButtonsBinding, still look up layouts and view IDs through our own resource-ID holder classes and a custom view-finder helper, imported from packages outside the app's namespace. One of them even imports the helper from a different package than the others. These classes should use the app's standard resource references and the usual view-binding lookup. That keeps them consistent with the layouts they describe and removes the dependency on the in-house holders. Behaviour must not change: the same views are bound to the same fields, and the same errors are raised.

Right now ActionButtonsBinding.inflate inflates AttrIds.layoutActionButtons, passing the parent with attachToParent false, and only adds the root to the parent afterwards when asked. bind resolves each field by taking an ID from ViewIds and calling ViewFinder.findView on the passed view. It casts the result to the field type and throws a NullPointerException whose message includes getResourceName(id) when the lookup returns null. The sibling classes follow the same pattern. TwoButtonFormBinding and FormLayoutBinding2 use app.views.ViewFinder. FormLayoutBinding imports views.ViewFinder and calls findChildViewById. So the lookup helper isn't even consistent across these classes.

What's actually wrong is the indirection. AttrIds and ViewIds are parallel copies of IDs the build already generates in com.aldatix.R. Keeping two sources of truth invites drift, and a layout named through AttrIds is an odd fit. I'll point the layout at R.layout.layoutActionButtons and every view ID at R.id.*. For the lookup I'll use ViewBindings.findChildViewById, which is what standard view binding uses. I'm choosing that over keeping one of the two ViewFinder helpers and merely unifying the package. A helper of our own is exactly the kind of dependency this work is meant to drop. The message text and the getResourceName call stay as they are, so failure reports keep their current form.

The main thing to be careful about is lookup semantics. As I understand it, ViewBindings.findChildViewById searches the children of a ViewGroup and doesn't consider the root view itself. I still need to look at what ViewFinder.findView did. If it could return the root when the root carried the requested ID, a layout whose root is headerLayout would start failing. I should check the layout XML for each binding I convert.

The odd field-to-ID mappings have to survive word for word. In ActionButtonsBinding, bodyLayout reads headerLayout, captionText reads messageText and footerText reads captionText. dividerView is left uncast, so any view type is accepted there. In TwoButtonFormBinding, iconImage reads dividerView and must be an ImageView there, while secondIconImage reads iconImage. The comments describing these mappings name ViewIds today, so I'll reword them to R.id so they remain accurate. The nested else structure in FormLayoutBinding2 and the labeled break in FormLayoutBinding stay as they are. Only the ID source and the finder call change.

Beyond these files, every binding class that imports AttrIds, ViewIds or either ViewFinder needs the same treatment, probably including ButtonsRecyclerBinding, which a comment says uses buttonsFirstButton and buttonsSecondButton. Those constants and layout names must exist in the generated R for the project to compile. I need to confirm that names like layoutActionButtons, formFirstButton and secondInput really are the resource names, and not just aliases that only the holder classes defined. The project also needs the viewbinding library on the classpath. Once nothing references the old holders and helpers, they may be removable, but that's a separate step after checking for other users.

For tests, I'd inflate each layout through its binding's inflate and assert that every field is non-null and has the expected R.id. The cross-wired fields deserve specific checks: captionText holds the view with ID messageText and footerText the one with captionText. A layout missing one view should make bind throw a NullPointerException naming that ID's resource name. The attachToParent path should leave the root as a child of the parent exactly when true.